Some names in the local database helper class are misleading. In DB2String, the array of results is called `success` and its index is called `ua`. The `onUpgrade` override takes `i` and `i1`. In `clear`, the value to match is named `semua` ("all"), which suggests it deletes everything when it only deletes rows where the column equals that value. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

DB2String counts the distinct values of a column and allocates a String array of that size. It returns the array early when the count is zero. Otherwise it runs a distinct query and fills the array with an index counter. The array is named `success`, but it holds query results, not a flag, and the counter `ua` has an unclear meaning. I'll rename them to `hasil` ("result") and `i`, which fits the Indonesian names already used here, like `jml` and `kolom`. `onUpgrade` gets the conventional `oldVersion` and `newVersion` parameter names; its body is empty, so nothing else changes. In `clear`, the third argument is bound to `kolom + "=?"` in `db.delete`, so it is a single value to match. `nilai` ("value") describes it better than `semua`.

These are only local variable and parameter names. Java callers pass arguments by position, so no call sites need to change, and `onUpgrade` still overrides the same signature. The new local `i` in DB2String doesn't collide with anything, because the old `i` was a parameter of a different method. I won't touch anything else in these methods: the query text, the early return for zero rows, the catch that returns an empty array, and the cursor and db closing all stay as they are. A test only needs to confirm that behaviour is identical. DB2String should still return an empty array when nothing matches and the distinct values otherwise. `clear` should still delete only rows whose column equals the given value.